When an extension object ("ExtObj") already has extension properties, saving a batch that adds two or more properties with the same code is accepted. Each new code is only compared with the existing extension codes, never with the others in the same batch, so duplicate codes end up stored. The batch should be rejected with the usual "duplicate code" business error (191000), as ordinary objects already are, and the comment describing which checks run should be accurate.

When objType is "ExtObj" and extAttrCodeMap is not empty, the method loops over objEntityPropertyDataBOList. It checks each added or updated code against the existing extension codes, throwing 191000 for a clash, and collects the added, non-"out" entries into tempObjEntityBOList. Then it returns early. That return skips the batch-duplicate, primary-key and existing-property checks further down. So nothing compares the incoming codes with one another, and two new rows with the same attrCode both pass. I could drop the early return and let the later checks run, but the comment says those checks are deliberately not applied here, and the primary-key and existing-property checks probably don't fit extension objects. So I'll keep the return and, just before it, run a narrow check: walk tempObjEntityBOList, add each attrCode to a HashSet, and throw MdpBusinessException("191000", "属性集合中存在重复的编码:" + code) when add returns false. Reusing 191000 keeps callers' handling the same. I still need to confirm whether the later check's message matches.

This check covers only what went into tempObjEntityBOList, which per the loop is added non-"out" codes. Updates and "out" entries stay covered only by the existing-map checks. Two added entries with null attrCode would also trip it, which seems acceptable. I'll update the comment to name this one extra check. Tests should cover: two new rows sharing a code throw 191000 with that code in the message, distinct new codes still pass, and an update reusing its own attrId is still allowed.